Three rough edges on the red-packet album screens need fixing. Tapping 排序 on the page list before any list has loaded, for example with nobody signed in, should do nothing harmful. When "添加红包画册" is refused, such as when the end date is before the start date, the user should see the reason and stay on the album screen instead of being sent on to the page list. When uploading a new page order fails for lack of network, the toast should say so rather than repeat an old message. Tests should cover all three.

In HuaceListActivity the bt_right_4 handler toggles between 排序 and 完成. It calls DragListAdapter.Showbutton and works with Myadapter, which only exists once a page list has loaded. If no one is signed in, or the list has not arrived yet, Myadapter is null, and pressing the button probably fails on it. The simplest fix is to leave the handler early when Myadapter is null. Then the button does nothing, and the title stays "页面列表". I prefer this to disabling the button, because the button's label and TypeShow state stay consistent and no other code has to track when the list becomes ready.

The sort upload's onError callback is empty today, while onFinished always toasts msg1. After a network failure the user sees whatever info an earlier response left in msg1, or null. I will set msg1 to the noNetWork string in onError so that onFinished shows a real reason. I will also update the comment so it no longer describes the stale behaviour.

In UpdateHuaCeActivity, the 1024 branch ("提交未成功") toasts the server's info only for a save. For "addhuace" it opens HuaceListActivity anyway, as if the album had been created. A refused add therefore drops the user on the pages of an album that does not exist, and the reason is never shown. Both cases should show msg1 and stay put, so the branch becomes a single toast. The success branch stays as it is.

The test, AlbumTest, needs to pin down each of these. First, I build a HuaceListActivity before signing in, press bt_right_4, and assert that the tv_title_4 title is still "页面列表". In the album flow I set the start date to 2030 while the end date stays today, and press updata_tv_addgift. I then wait for the toast "结束时间不能早于开始时间", which probably comes back as the server's info, and assert that no activity was started. After that I reset the start date to 2020 and go on as before. The old test set the start date to 2020 straight away.

For the network failure, after the existing successful reorder I enter sort mode again. Then I route all traffic through a ProxySelector that points at an unreachable local port, press 完成, and expect the noNetWork toast. The default selector must be restored in a finally block so that the later delete steps and other tests still reach the test server. One point to check is that the HTTP library honours ProxySelector.getDefault(). Otherwise the request would not fail, and the test would hang waiting for the toast instead of catching the problem.